The match-summary event adapter, and the screen delegates and controllers around it, take a fragment-manager parameter whose type has the unclear name `z_2`. They also run their null checks through a project-local `Checks` helper, and across files that helper is called under several different names for the same kind of check. This makes the code harder to read and to match against library docs. I want these classes to use the standard AndroidX fragment manager type and the Kotlin runtime's null-check calls, consistently everywhere. Event rows must render exactly as they do now.

Today `MatchSummaryEventAdapter.bind` takes an `SkActivity`, a `z_2`, and a raw binding object. It casts the binding to `MatchEventBinding` and null-checks the activity, the binding and the event through `Checks.requireNonNull`. It then uses `Checks.checkNotNullExpressionValue` on each view it reads from the binding before toggling its visibility. That covers the dividers, the match start and stop containers, the two content containers, the side icons and the substituted-name views. The logic is sound. The problem is naming. `z_2` says nothing about what is passed in, and the null-check helper is spelled differently from file to file. The other delegates call `requireNonNull`, `checkNotNullParameter`, `checkValueNotNull` and `checkNotNullExpressionValue` for the same two kinds of check.

The parameter is plainly the fragment manager. `TeamSeriesResultsDelegate` already names it `fragmentManager` and passes it into `MatchEventViewHolder` and child delegates. So I'll type it as `androidx.fragment.app.FragmentManager`. For the checks, the right target is `kotlin.jvm.internal.Intrinsics`. It has exactly the two operations this code needs: `checkNotNullParameter` for incoming arguments and `checkNotNullExpressionValue` for values read off bindings. Using it gives one vocabulary instead of four. I could instead tidy `Checks` itself and give it consistent method names. But that keeps a private wrapper around something the Kotlin runtime already provides, and its behaviour would still need checking on every read. It's probably better to drop the indirection.

The mapping needs care. Every former `requireNonNull` on a parameter becomes `checkNotNullParameter`. The `matchEvent` check also uses `checkNotNullParameter` even though `matchEvent` is a field. I'll keep it that way so the failure message still names "matchEvent". Every view lookup becomes `checkNotNullExpressionValue`, and I'll keep the label strings exactly as they are, including the odd ones like "linearLayout", "linearLayout2" and the misspelled "tvAwayTeamSubstituedPlayerName". I'm changing the call, not the messages. I should also confirm the exception type and message format `Intrinsics` produces are close enough to what `Checks` threw. I haven't verified that, and something might be catching it.

The body must otherwise stay identical. The away branch is still tested before the home branch. Texts are still blanked first, both icons are still hidden first, and the icon is made visible whether or not a `StatIcon` is set. The repeated check on `awayIconView` and `homeIconView` inside and after the icon block stays as it is. It's redundant but harmless, and removing it is a separate cleanup.

This can't be done in one file. `bind` is an override, so the interface `MatchSummaryEventAdapter` implements must declare the same `FragmentManager` parameter, or the override breaks. The same applies to `onAttach`, `createScreen`, `createBinding` and `bindScreen` in `TeamSeriesResultsDelegate`, `PalmaresController` and `CompetitionHomeDelegate`. It also applies to `MatchEventViewHolder` and `ClubScreenHolder`, and to any delegate `attach` or `createHandler` that receives the manager. All of these have to move together. Once nothing imports `z_2` or `Checks`, I'll look at whether either can be deleted. That still needs a project-wide search.

For tests, binding with a null activity or a null binding should still fail fast, with a message naming "activity" or "binding". A test should also pin the rendering. A `ChartItemType` event shows only the no-team divider. An away event shows the away icon and hides the home substituted name. A home event does the mirror image. A team event with an empty time shows the sub-team divider. Start and stop dividers toggle their containers. Compiling every implementer against the updated interface is the other check.